Opening the user centre page while nobody is logged in does not work: the view expects a logged-in user and a matching stored row. The page should open anyway and show "未登录", so logged-out users do not run into a broken screen.

In UserCenterView, the code reads the stored row using userManager.getCurentUser().getObjectId() before it checks whether avUser is null. With no current user there is nothing to read, so the page fails before it can draw its logged-out state. The fix in the view is to skip the database read when avUser is null and leave dbUser null. The existing avUser != null branch already guards the only place that uses dbUser, so I don't need to restructure the method. I still need to confirm that the view actually shows "未登录" in that case.

In UserCentreTest, I'll write a test that starts the app with nobody logged in. It opens UserCenterViewProxy(null) directly through AppEngine's window manager, idles, and asserts that "未登录" can be found. That pins down the logged-out path without needing navigation to reach the page.